The binary document writer no longer builds against the reworked property and table APIs. It still calls the old offset-table writer, an old way of reaching the header/footer text ranges, and two per-type copy helpers for cell and run properties. All of these have since been renamed or folded into a common deep-clone operation. The writer should compile again and behave as before. The same offsets, ranges and style data should be written, and every copied property set should be independent of its source, as it is now.

In the writer, the binary stream is assembled from the piece table's sub-tables and from copies of property objects. The current code calls `writeOffsetEntries` on the offset table and `getTextRanges()` on the header/footer table. When it copies, it uses `cloneProperties()` for cell properties and `copy()` for the run properties that `resolveTableStyle` returns. Those members have been renamed or replaced. Elsewhere, cell property copies already go through `deepClone()` with a cast to `CellProperties`. For example, the cell-properties writer now does `(CellProperties) knVar.deepClone()`. So these call sites are the ones left behind.

The fix is to point each call at the current member: `writeOffsets` for the offset entries, `getRanges()` on the header/footer table, and `deepClone()` for both copies. `deepClone()` probably returns a general type, so the cell branch needs an explicit `(CellProperties)` cast. The run branch already casts to `RunSource`. I keep these as real copies rather than passing the originals through. The writer probably changes the copies afterwards, and sharing them would leak those changes back into the style or table definitions. The footnote table still uses `getTextRanges()`, and `getStartBoundaries`/`getEndBoundaries` on the header/footer table are unchanged, so I leave those calls alone. I still need to check that `getRanges()` returns the same range collection that `getTextRanges()` used to return, since the seek to `totalLength` depends on it.

A test should write a document with a table and header/footer text, then check two things. First, the output bytes match the earlier output, including the offset and range positions. Second, changing the cloned cell or run properties leaves the source style objects unchanged.